The cache key for a request computes its MD5 hex digest inline. A second hand-written copy of that same hashing lives as a private helper in the signing code. I want one shared MD5 helper that both places use. The cache keys must stay byte-for-byte the same, so existing cache files are still found.

CacheManager.getKey builds the text from the request method, a space, and the URL. It hashes that text's UTF-8 bytes with MessageDigest MD5 and formats each byte as two lower-case hex digits. It also wraps NoSuchAlgorithmException in an IllegalStateException. SignUtils already has a private md5(String) that starts the same way: UTF-8 bytes into an MD5 digest, then a StringBuilder. I will make that method public, document it as lower-case hex of UTF-8 bytes, and have getKey return SignUtils.md5 of the same text. Writing a new utility class would only move the duplication somewhere else, so I reuse the existing method.

The part of SignUtils.md5 after the StringBuilder still needs a look. It must produce two-digit lower-case hex. If it differs in case or padding, every key changes and existing cache files are orphaned. After the switch, the MessageDigest and NoSuchAlgorithmException imports in CacheManager are unused and go. A test should check that getKey for a fixed method and URL returns the known lower-case 32-character MD5 hex.